The account store's accessor for the active profile and the dialog builders' method for choosing buttons are being renamed across the app, to getSelectedAccount and setButtons. The bound-device list screen still calls the old names, so it has to follow. Nothing a user sees should change. The list should load for the same profile, deleting the current bound device should still ask for YES/NO confirmation and log out, and the active device should still be highlighted. The point is to keep the screen building and behaving as before once the rename lands.

Today this fragment asks the `AccountStore` for the profile through `getCurrentUserProfile` in several places. `onFiltersSet`, `showDeviceList`, the delete-icon click handler and `logoutAfterDeletion` each read it, as does the step just before `fetchBoundDevices`. The adapter's row binding also calls it when it decides whether position 1 gets the highlighted background. The confirmation dialog for deleting the current device is built with `MessageBoxBuilder.setButtonType(DialogButtonType.YES_NO)`. Both names are being replaced project-wide. The same builder rename is going through the signing, order-status, payment-input and scheduled-options fragments, so this screen has to move with them or it stops compiling.

I will rename each call in place: `getSelectedAccount` for every profile lookup and `setButtons` for the dialog. I considered tidying while I am here, because the click handler already holds `userProfile` in a local and still asks the store a second time for the `BoundDeviceValidator.isBoundDevice` check. I am keeping that second call anyway. Folding it into the local is harmless, but it mixes a behaviour-neutral rename with a refactor, and keeping the edit mechanical makes it easy to review next to the identical edits in the other fragments. The same goes for the adapter, which reads from the store each time it binds position 1 while showActiveHighlight is set. Caching it is a separate decision.

I still need to check that `getSelectedAccount` really has the same meaning and return type as the old accessor. It has to yield a `UserProfile`, because every site assigns it to one or passes it to `AuthService.isDeviceBound`, `AuthService.unbindDevice`, `BoundDeviceService.fetchBoundDevices` and `isBoundDevice`. It also has to behave the same way when no account is selected. If the new name hints at a multi-account model where "selected" can differ from "logged in", that difference matters most in `logoutAfterDeletion`. There, unbinding the wrong profile would leave a stale binding. The same goes for the highlight and the delete-confirmation branch, which both depend on comparing the row's device with that profile. I also want `setButtons` to accept the same `DialogButtonType` values and keep returning the builder, so the `setMessage`, `setCancelable`, `setTitle` and `show` chain still works unchanged.

The edge cases are the ones the existing comments describe. Only list position 1 can be highlighted, and only when `showActiveHighlight` is set and the row is the current device. Deleting the current device asks for confirmation only if `AuthService.isDeviceBound` is also true for the profile. Any other device goes straight to the signing-methods fetch. None of those conditions change. Only where the profile comes from is renamed, so the conditions stay correct as long as the new accessor returns the same object.

Beyond this file, every other caller of the two old names has to be updated in the same change. That includes the other fragments using `ButtonDialogBuilder` and `MessageBoxBuilder`, plus anything else reading the current profile. Otherwise the build breaks, or old and new names live side by side. A search for both old identifiers after the edit should come back empty.

A test should pin the behaviour rather than the names. With a stubbed store returning a known profile, loading the screen should fetch bound devices for that profile. Tapping delete on the current, bound device should show the YES/NO warning with the delete-current-device message. Tapping delete on another device should skip the dialog. Confirming the logout path should unbind that same profile. The adapter should apply the highlighted background only at position 1 for the current device.